The gesture lock test does not check what users see. It sets a pattern from a bare placeholder activity and then calls the lock checker itself. So it passes even when the real home screen never asks for the pattern. I want the test to start the app the way a phone does, reach the actual home screen as a signed-in user, set a pattern through the guide, and then show that opening the home screen again raises the pattern lock on its own. The lock should still reject a wrong pattern and accept the right one.

Right now `patternSetTwiceLocksHomeAndOnlyTheRightOneOpens` builds a plain `Activity` as its "home" and routes "gesture_guide" from it. After the guide finishes and `GesturePasswordManager.isGestureEnabled()` is true, it creates a `GestureLockChecker` and calls `startCheck(home, 99)` by hand. It then builds `GesturePasswordActivity` from the next intent started for result. That proves the checker and the lock screen work. It does not prove the home screen wires them in, and that wiring is the behaviour a user depends on.

The shared `Personal` helper is gaining `startHome()`. It resolves the launcher activity for the app's package, starts it with a MAIN/LAUNCHER intent, and follows it to the home screen. `signIn()` now also prepares a home and clears the data-upgrade flag. I'll use it twice. The first `FamilyHomeActivity` is the place I route "gesture_guide" from. After the pattern is saved, a second `startHome()` stands for the user coming back to the app, and I read what that home itself starts for result.

A home screen may well start other activities for result before the lock, so I won't take the first one. I'll walk `getNextStartedActivityForResult()` on the new home until the request code is 99 and build the lock screen from that entry's intent. If the home never asks for the lock, the queue probably runs out and the loop hits a null, so the test still fails. The value 99 is only the code the test already used, so I need to check that the home really uses it for the lock.

The direct checker call and the `Intent` import go away. `FamilyHomeActivity` and `ShadowActivity` come in.

The rest of the test stays as it is. Drawing 1-5-9 must show "Wrong pattern. Try again", and then the right pattern must open. The other personal-centre tests move to `showTab` with tab numbers in the same helper rework, so they need to keep compiling.